The main Android activity always tells the React activity delegate wrapper that the new architecture is on. It ignores the project's build configuration. Turning the new architecture off at build time should actually take effect here, and the activity code should stay consistent with the rest of the template.

Right now createReactActivityDelegate builds a ReactActivityDelegateWrapper with a hard-coded true as its second argument. The activity therefore reports the new architecture as enabled no matter how the app is built. The build already exposes BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. It is probably driven by the newArchEnabled Gradle property, so passing that value keeps the wrapper in line with what is actually compiled. I should still check that the inner DefaultReactActivityDelegate's fabric flag uses the same source, so the two never disagree. That field only exists when the Gradle config generates it, which I should confirm.

While I'm here, onCreate spells out android.os.Bundle in full. I'll use the short Bundle name instead. That only works if Bundle is imported at the top of the file, so I need to check the import list. The behaviour of onCreate stays the same: it sets AppTheme and calls super.onCreate(null). A test or manual check should build once with the flag on and once with it off. In each case the wrapper should receive the matching value and the app should launch.